The eCard job service's reminders clash. When the card balance is low and the dorm electricity is low at the same time, the electricity notice replaces the balance notice, so only one is visible. Tapping either one can also open the wrong page, because the later notice's target overwrites the earlier one. Both reminders should show side by side, and each should open its own page. The result check should also stop assuming the response is at least four characters long. The app's PendingIntents also need to declare whether they are mutable, as newer Android requires.

Right now `Notice` builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts with `manager.notify(GetData.EcardJobId, ...)` whatever `num` is. The balance notice passes 14 and the electricity notice passes 1001, but both share the notification id and the PendingIntent identity. So the second notice replaces the first, and the update flag rewrites the `urlNum` extra that the earlier one carried. The existing comments even record this as the behaviour. Separately, `onNext` calls `str.substring(0, 4)`, which throws if the string is shorter than four characters.

I'm going to use `num` in both places: as the request code, and added onto `EcardJobId` for the notification id. An alternative is giving the electricity path its own channel. That doesn't help, because the replacement comes from the shared id, not the channel. Keying on `num` keeps one method and lets each caller own its slot, and 14 and 1001 can't collide. I still need to check that `EcardJobId + 14` and `EcardJobId + 1001` don't hit ids other services post under. For the guard I'll use `startsWith("0--0")`, which simply returns false on short input.

Alongside this I'm adding FLAG_IMMUTABLE to the plain launch and broadcast intents here and in the other job services and widgets. The list templates that take fill-in intents need FLAG_MUTABLE instead. A test should post both notices in one run and check that two notifications exist, carrying `urlNum` 14 and 1001 respectively. It should also feed strings shorter than four characters, and one starting with "0--0", through `onNext` without a crash.